The old "My publishes" screen no longer fits the current publish-list response. The fragment still expects a user summary with separate report and live counts, and it compares each item's type as the string "1". The response now carries a paging block with a total, and the item type is numeric. So the screen's title counts and the delete-confirmation text cannot be driven correctly. I want the counts shown in the title to match the number of items of the kind being listed, and live items to keep their own delete message.

Today, on a successful load, `setNumberIndecate` takes `publishEntity.getData()` as a `LiveUserEntity`. It reads `getReportNum()` into `mRecorderCount` and `getLiveNum()` into `mLiveCount`. When `mFlag == 2` it shows the report count in title slot 0, and otherwise it shows the live count in slot 1. The delete dialog chooses the live-deletion string when `getType().equals("1")`. Both reads assume the old shape. The entity now exposes a `Page` through `getPage()`, and `PublishItemEntity.getType()` is an int, so this code is out of step with the model.

I could look for separate report and live totals somewhere else. But the request already filters by flag, so the list holds only one kind. The page's total is therefore exactly the count for the slot the current flag displays. I assign `Integer.parseInt(page.getTotal())` to both `mRecorderCount` and `mLiveCount`, and the existing flag branch picks which slot shows it. I keep the null check, now on `page`. `getTotal()` is a string, so a null or non-numeric total would make `parseInt` throw. I still need to check what the server returns before relying on it. For the type check, `== 1` replaces the string compare. The delete-message choice itself stays as it is.

The adapters used here need matching support. `PublishAdapter` needs a constructor that takes a flag, plus `getList`, the delete-mode toggle and a multi-click listener. I expect the entity classes to change alongside. A test should check three things: with flag 2, the page total appears in slot 0; with any other flag, it appears in slot 1; and an item of type 1 brings up the live-deletion text while other types bring up the publish-deletion text.